The fragment base class that the app's screens build on can't be read or maintained. It inflates layouts and posts or registers events through classes with unclear names (b.k.g_2, l.a.a.c_2) and single-letter methods. These don't line up with the androidx data binding and greenrobot EventBus libraries the project actually uses.

It should call those libraries' public APIs directly, so it compiles against the real dependencies. Its behaviour must stay the same: the layout is inflated into the shared content frame, events are posted, and register and unregister remain guarded.

Today `BaseViewFragment` inflates the subclass layout with `g_2.e(inflater, layoutID, null, false)`, where the inflater comes from casting `mContext` to `Activity`. It takes the root with `mBinding.p()` and adds it to the `contentView` `FrameLayout`. Events go out through `c_2.d().k(event)`. `registerEvent` and `unRegisterEvent` check `c_2.d().i(this)` before calling `o(this)` or `q(this)`. Those names carry no meaning. The surrounding code already depends on androidx databinding (`ViewDataBinding` is imported) and on `org.greenrobot.eventbus`, which `ThreadMode` comes from in sibling files.

I'll map each call onto its library equivalent:
- `DataBindingUtil.inflate` with the same arguments, and `getRoot()` for the view.
- `EventBus.getDefault()` with `post`, `isRegistered`, `register` and `unregister`.

I could put a thin local wrapper in front of these, but that would only add another layer of indirection. The base activities want the same direct calls, so using the libraries everywhere keeps things consistent.

The `isRegistered` guard on both sides must stay. Registering twice makes EventBus throw. Unregistering something that was never registered only logs a warning, but keeping the guard makes `unRegisterEvent` safe to call from any lifecycle point. The `mContext`-as-`Activity` cast is unchanged, and so is the null parent with attach set to false.

Other places need the same treatment:
- `BaseActivity` and `BaseBindingActivity` need matching edits.
- Subscriber methods need the real `@Subscribe` annotation, or `register` will fail because it finds no subscriber methods.
- Any other callers of the old classes still need a look.

A test should check four things:
- Calling `registerEvent` twice doesn't throw.
- A posted event reaches a registered fragment.
- After `unRegisterEvent`, nothing more is delivered.
- The inflated binding root ends up as a child of `contentView`.